The Robolectric test classes label themselves and their tests with "Job N" numbers, such as "Jobs 30–32 and 34–38" on OrganiseJobsTest or "Job 35:" on a recycle-bin test. Nothing in the project explains those numbers, so the labels tell a reader nothing and go stale once the numbering changes. The class and method comments should describe the behaviour under test in plain words, with no job references, in this organisation test class and in the other job test classes alike. The comments should then make sense on their own, and any change must stay limited to comments.

OrganiseJobsTest has a class-level Javadoc that begins "Jobs 30–32 and 34–38:" followed by a list of areas: folders, the note menu, privacy, recycle bin, history, search and export. Every test method's Javadoc also starts with a job number. folderCreatedRenamedAndANoteMovedIn is "Job 30". notePinnedAndHiddenFromTheMenu is "Job 31". The two recycle-bin tests are "Job 35", the two private-note tests are "Job 34", search is "Job 37", history is "Job 36" and export is "Job 38". After each prefix, the sentence already says what the test exercises in terms of the app itself: the side bar's menu, the batch bar's 置顶, the account password prompt, and the VIP dialog.

The job numbers are the problem. They point to a numbering that the code does not define, so someone reading a test cannot tell what "Job 34" means without some outside reference. They also read as though the tests are tied to a plan rather than to behaviour. The class name is the only other place that suggests job-based grouping, and the descriptive text after each number is enough by itself. I want the comments to describe behaviour and nothing else.

The simplest fix is to drop the prefix and keep the rest of each sentence, capitalising its first word. That gives "Folders, the note menu, privacy, recycle bin, history, search, export." for the class, and "The side bar's menu creates a folder…" or "A VIP makes a note private…" for the methods. I considered replacing each number with a pointer to a feature name, but the sentences already name the feature. Renaming the class to drop "Jobs" would also reach into build or run configurations, so I am leaving class and method names as they are. This change is documentation only.

A few wordings need care. Some sentences begin with a condition, like "Logged out, a team to-do…". That condition has to stay once the prefix goes, because it is part of what the test checks. Where a number was used possessively, such as "Job 15's 图片" or "Gate of job 15", just deleting it would leave a broken sentence. Those need a small rewrite, like "The editor's 图片" or simply dropping "Gate of". The same goes for "Job 40's gate" and "Job 19 logged in as VIP". When two tests share a job number, such as the pair of recycle-bin tests, the remaining descriptions are already different from each other, so nothing is lost by removing the shared label.

The same clean-up belongs in the sibling test classes so the suite stays consistent. TodoJobsTest ("Jobs 17–21"), CommonNoteJobsTest ("Jobs 14, 15, 16 and 33") and TeamJobsTest ("Jobs 26, 39, 40 and 42") carry the same style of prefixes on their class and method comments. There are probably other job test classes with the same pattern. I should search the test tree for "Job " inside Javadoc and catch them all, rather than leaving a mix of styles.

No test needs to pin this down. No method bodies, assertions, annotations such as @Config(qualifiers = "w360dp-h800dp"), or constants like PHONE and PASSWORD change. The only check is that the test sources still compile and the suite behaves exactly as before. A final search for leftover "Job" references in comments would confirm nothing was missed.